From the start menu, before logging in, the player has no way to reach the hotline. Calling support needs a number that the game server hands out, and that needs a connection to a world. Today a world connection only happens during log-in, after the city list has been fetched and a world picked. A player who cannot log in should still be able to open help and call the hotline. After the call, the game should return to the start menu without leaving a connection open or jumping to the city list.

Today CityMenu.login(w) does everything in one place. It reads the region from MenuController's flags[4] and sets GameController as the network listener. It then connects to the host and port stored in GameMidlet.worldHosts and worldPorts for the opened city and world w, and sends the account. The only way in is a world row of the shown list. So the start menu's hotline has nothing to call: the region's city list may not have been fetched yet, and there is no opened city.

I will pull the connect part out into a static connect(c, w) that login uses with the opened city. The help's hotline can then call connect(0, 0). If cities() is empty, it first runs loadCities. If the list still has no city at index c, it returns false, and the fetch's own message is left on screen. I considered opening the CityMenu and letting it fetch as usual, but that would take the player away from the start menu for a call. For the same reason, the end of the fetch should only lay out the rows when this screen is GameCanvas.currentScreen. A list fetched for the call stays hidden under the menu.

Elsewhere, MenuController needs a help command whose hotline entry calls connect and then CallAction. GameController has to handle the server's command 5 answer by dialing the number it gives. It should also drop the connection when no house is active, so the call does not leave a session open. A test should pin down the behavior from the start menu while not logged in. Help, then hotline, should ask the device to dial a "tel:" URL, leave the player disconnected, and leave the menu as the current screen.